The follow-up submission step cannot record what state a learner's follow-up is in. When it finds the matching question record, it tries to store the record's state in a plain true/false holder, which does not fit and does not compile. The screen needs the real follow-up state (for example open or resolved), with no value until a record is found, so it can show where the follow-up stands.

SubmitFollowUp walks the pages of follow-ups. On each page it takes the first record whose areaId equals questionType, whose activity is "question" and whose studentId equals answerKey. When it finds one, it puts answer.state into loading and answer.note into feedback. But loading is a MutableState<Boolean>, and state is probably a FollowUpState, not a Boolean. The page records are also probably not typed as LearningFollowUp where this code reads them, so the field accesses do not resolve cleanly. I will change loading to MutableState<FollowUpState?>. It has to be nullable, because nothing has been matched before the first page is read, or when no page matches. I will treat the page's records as List<LearningFollowUp> with an unchecked cast, which I keep to this one expression with a suppression.

I could map the state down to a Boolean instead. That would throw away the difference between OPEN and RESOLVED, which the query's state filter clearly cares about. Retyping the records on the page model itself would be cleaner, but it reaches beyond this loader. The catch is that every place that builds SubmitFollowUp, and anything that reads loading, must now use the new state type, and those still need a look. Tests should pin down three things. A match on the first or a later page sets both the state and the note. A record that matches only two of the three conditions is skipped. The state stays null when nothing matches.